The guide fragment's generated Hilt base class only hands out its generated component and keeps its FragmentComponentManager to itself. Hilt code that asks a fragment for its component manager therefore cannot get it from this fragment. The class also builds its context wrappers itself, instead of going through the component manager's own factory that other Hilt fragments use. The "attached to a different activity" guard calls an unclearly named precondition method. The fragment should behave like a standard Hilt fragment on all three points.

Right now generatedComponent() does two jobs. It lazily creates the FragmentComponentManager under double-checked locking on a volatile field, then returns that manager's generated component. Nothing else can reach the manager itself. I want a public final componentManager() override that owns the double-checked creation and returns the manager. generatedComponent() then simply returns componentManager().generatedComponent(). The lazy creation stays in one place, and repeated calls from any thread still see a single manager per fragment.

Both onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper, so this fragment wraps contexts the same way the manager does for other fragments. The contextWrapper field stays typed as FragmentContextWrapper because onAttach passes it to findActivity. That means the factory's result needs a cast. The factory probably returns exactly that wrapper type, but the cast would fail loudly if it ever didn't, and I should confirm its return type. The onAttach check currently calls Preconditions.a, whose name is unclear. I'll use Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message.

A test should show that componentManager() returns the same instance on repeated calls and that generatedComponent() matches its component. It should also check that the inflater's context and getContext() are FragmentContextWrapper instances tied to this fragment. Finally, attaching again to a different activity should still fail with that message, while re-attaching to the same activity should succeed.